The response entity classes in the entity package, such as NewVersionRequest, carry fields and setters nobody uses: errorCode, message, and setters for every property. This boilerplate hides which data the app actually reads from server responses. Trim each class down to what callers really use.

NewVersionRequest holds success, errorCode, message and result, each with a getter and setter. Its nested result class has getters and setters for versionNumber and versionPath. The values probably arrive through reflection-based JSON deserialization, which can assign private fields directly. If that holds, the setters are never called, and errorCode and message are probably never read. I'm keeping isSuccess, getResult, and the nested getVersionNumber and getVersionPath, and dropping the rest. That leaves the class describing exactly what the app relies on.

The same cleanup applies to the sibling classes. ReleaseRequest, GetTokenRequest and the other similar response classes lose errorCode, message and all setters. AddWalletAccountRequest and AgentOrderStatusRequest go further and lose result entirely, because only success is read from them. AliSignRequest keeps its getSuccess spelling as it is.

One risk remains. If the JSON library is configured to go through setters instead of fields, these objects would deserialize empty. I still need to check that configuration, and grep for any caller of the removed accessors. A test should parse a sample version-check response and confirm that success, versionNumber and versionPath are populated. Extra errorCode and message keys in that response must not cause a failure.